The custom image views carry misspelled names that leak into their public API. The corner-radius setter on the progress and rounded image views is spelled `setRectAdius`, and its backing field is `rect_adius`. In the progress view, the integer holding the 0–100 progress value is called `text`, which is misleading next to the text paint and the percentage label it feeds. The scrolling tab view also stores padding in fields spelled `padidng…`. Please give these correct, conventional names, with the setter becoming `setRectRadius`. Rendering and behaviour must stay exactly as they are.

The progress view draws a rounded image with a translucent overlay and a percentage label. The corner radius lives in `rect_adius`. It defaults to 6, is multiplied by screen density once at init, and can be replaced through `setRectAdius`, which stores the value as raw pixels and invalidates. The progress itself sits in an `int` named `text`, starting at -1. `setProcess` assigns it, measures `text + "%"`, and recomputes `processRectF` with `text / 100f * getHeight()`. `draw` recomputes the same top edge and only paints the overlay and label when the value is strictly between -1 and 100. Nothing here is broken functionally. The problem is that the names misdescribe the data. "adius" is a typo of radius, and the snake_case form breaks the camelCase style used for every other field. Calling an integer progress `text` is worse, because a reader sees `text + "%"` and assumes it is a string. In the sibling `RoundImageView`, `text` really is a String label, so the same name means two different things across two closely related classes.

I'll rename the field to `rectRadius`, the setter to `setRectRadius`, and the progress field to `progress`. The alternative the code invites is to keep `setRectAdius` as a deprecated forwarder next to the new name. That would leave the typo alive in the API, and the callers are probably within this project. `CircleImageView` is one that needs updating: it calls the setter from `onLayout` with half the shorter side. So I'd rather rename outright and fix every call site in the same pass. I still need to search the rest of the project for other `setRectAdius` callers, including reflection or layout-driven usage, before I drop the old name.

The rename has to be consistent across every use, or the class won't compile, or worse, a local could shadow the field. In `setProcess`, the parameter stays `process`. It's distinct from the field, so `this.progress = process` is unambiguous, and the later `progress / 100f` reads the field just as `text / 100f` did before. Comments that mention the old names need updating too. One says a value passed to `setRectAdius` is used as pixels, another explains that `text` starts at -1, and the draw comment describes the overlay covering from `text%` of the height. Stale names in comments would undo half the point.

The same cleanup applies to `RoundImageView`, which has its own `rect_adius` field (default 3f) and a `setRectAdius(float adius)` whose Javadoc also says "adius". `ScrollTypeView` has the `padidngLeft/Right/Top/Bottom` fields written in its `setPadding` override and read when each tab `TextView` is padded. Those are private, so renaming them to `paddingLeft` and so on touches nothing outside the class. Since Java keeps field names apart from method names, the new names only need to avoid clashing with locals, not with `View`'s accessor methods.

Edge cases are just the existing ones, preserved. Progress -1 gives a negative top for the overlay rect, but the `> -1 && < 100` guard keeps it from being drawn. `setProcess` still only rebuilds the rect for values under 101 on a laid-out view. A radius of 0 still yields square corners. Density scaling still happens once, at init, and never on values passed to the setter.

A test should confirm behaviour is unchanged rather than new behaviour. Set progress to 30 on a 200px-tall view and the overlay rect should run from y 60 to 200, with the label reading "30%". At -1 and at 100, no overlay should be drawn. After `setRectRadius(n)`, the radius should be used unscaled. `CircleImageView` should still end up with a radius of half its shorter side after layout. A compile of the whole project is the real check that no caller still references the old setter.